When sign information is saved back to the key file and the new encrypted content is shorter than what the file already holds, the old trailing bytes stay behind. The file then holds leftover data after the valid block, so later reads can fail or misparse it. Saving should leave the file holding exactly the new content.

Right now saveSignInfos builds the text block (a UNITINFO header, then one Storage line per entry), AES-encrypts it with AES.PATTERN, and writes the buffer through the RandomAccessFile `ra` from offset zero. A RandomAccessFile write only overwrites bytes or extends the file. It never shrinks the file. So whenever the new encrypted buffer is shorter than the previous content, for example because there are fewer SignInfo entries, the old ciphertext tail remains after it. That tail is probably what breaks decryption of the whole file on the next read.

I could delete and recreate the file, or open it in a truncating mode instead. Keeping the same `ra` and setting its length to `buf.length` right after the write is the smallest fix, and it stays inside the existing try/catch for IOException. When the new buffer is longer, the length already matches, so setting it does no harm. A test should save a longer set, then a shorter one, and check that the file size equals the new ciphertext length and that it reads back correctly.